The second header fragment binding no longer fits the header binding base class it extends. It still refers to old types and fields: a header content binding for the station row, a header panel binding and a component holder for the speed panel, and fields called nextStation and headerContent. The base class now uses other types and names, so the class falls out of step and the header with the next station and speed panel cannot be bound. The binding should agree with the base class again, keeping the same slots, the same null handling and the same rebinding behaviour.

The base class HeaderBinding holds the station row as a RowBinding in headerNextStation. Its speedPanel field is now typed as SpeedHeaderBinding, and its field comment says that field may be null. HeaderFragmentBinding2 has not followed. Its public constructor still takes a ComponentHolder for speedPanel. Its view-array constructor casts slot 3 to HeaderContentBinding, even though the chained constructor expects a RowBinding. It builds the speed panel through HeaderPanelBinding.bind on slot 2. It then reads this.headerContent to attach the included binding. On top of that, executeBindings and setNextStation use this.nextStation rather than the model variable the base class declares. I still need to confirm that variable is named mNextStation. The class is left referencing types and fields that no longer line up with its parent.

The fix is to make this subclass match the parent rather than reshape the parent around it. HeaderBinding already commits to RowBinding and SpeedHeaderBinding, and sibling classes are moving the same way. HeaderFragmentBinding3 now casts its include to RowBinding, and the binding mapper's imports are being trimmed. So I change the public constructor's speedPanel parameter to SpeedHeaderBinding and cast slot 3 to RowBinding. I bind slot 2 with SpeedHeaderBinding.bind, keeping the existing null check that passes null when slot 2 holds no view. I attach headerNextStation as the contained binding, and both executeBindings and setNextStation read and write mNextStation. After that, the imports of HeaderContentBinding, HeaderPanelBinding and ComponentHolder have nothing left to serve, so they go.

Some behaviour must stay as it is. Slot indices and the dirty flags stay unchanged: setNextStation sets 0x2, and the abbreviation is recomputed under mask 6. A null station still leaves nextStationAbbreviation null, and that null is still passed on. If the included row binding is absent, setContainedBinding is skipped, and a missing slot-2 view still gives a null speedPanel. headerNextStation.executePendingBindings keeps running on every pass. I also need to check whether other callers construct this class with a ComponentHolder, and whether the mapper still resolves this layout to HeaderFragmentBinding2.

A test should bind a layout that has the include and the speed panel. It should then check that headerNextStation is a RowBinding registered as the contained binding, and that speedPanel is non-null. A second case without the slot-2 view should give a null speedPanel without an exception. It should also check that setNextStation with a station updates the next-station text after executePendingBindings, and that setNextStation with null sets it to null without failing.